The player feed item's composable code declares all of its modifier values with a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. The same is true in other composables, such as the screen content lambda, the update screens and the tooltip state. These values are built from Compose layout, test-tag, pointer-input and inset helpers, and then chained with `then`. Typing them as anything other than the real Compose `Modifier` makes the code harder to read and harder to line up with Compose APIs. It can also cause type mismatches. Modifier values should use the standard Compose type everywhere, with no change in behaviour.

In `PlayerFeedItemContent`, modifiers are built in several steps. It starts from `androidx.compose.foundation.layout.b.c` (fill-max-size) and `EmptyModifier.INSTANCE`. It adds `ResourceHelpers.keepScreenOn()` only when the page is current, in immersive mode, and both the screen-active and playing states are true. It tags the current page with `"e2e_feed_current"` and folds in semantics. It wraps the result in `PointerInput.pointerInput` with seven restart keys and a `TapDetector`. Finally, it builds a controls modifier padded by navigation-bar insets and tagged `"e2e_feed_controls"`. Every one of these locals is declared as `UiModifier`.

The problem is the declared type, not the logic. The values these helpers return feed into Compose layout and pointer-input calls, so the natural type is Compose's `Modifier`. A separate local name hides that. It also makes this file look like it works with some other modifier abstraction. The same pattern appears in the screen content lambda, the update composables and `TooltipState`, whose public `modifier` field is also `UiModifier`. So I am doing this across those files, not only here.

I could leave `UiModifier` in place and cast at the boundaries, but that adds noise and keeps the mismatch. I could also keep the locals untyped through some wrapper, but Java needs a declared type anyway. The cleanest fix is to import `androidx.compose.ui.Modifier` and change each declaration: `fillMaxSize`, `emptyModifier`, `sizedModifier`, `semanticsModifier`, `currentTag`, `itemModifier`, `gestureModifier` and `controlsModifier`. I am also adding the `kotlin.Unit` import in this file. It is probably needed for lambda return types elsewhere, and I should confirm it is actually used so it doesn't become a stray import.

The thing to verify is assignability. `androidx.compose.foundation.layout.b.c`, `EmptyModifier.INSTANCE`, `ResourceHelpers.keepScreenOn()`, `TestTags.testTag`, `PointerInput.pointerInput` and `ComposeHelpers.withInsets` all need return types assignable to `Modifier`. `then` must also accept and return `Modifier`. If any helper still declares `UiModifier` in its signature, this file may stop compiling. Those helpers probably need the same treatment, and I need to check them. The ternary inside `then` mixes `keepScreenOn()` with `emptyModifier`, so both branches must resolve to a common `Modifier` type.

Behaviour must stay identical. The `startReplaceGroup(-1696730096)` branch keeps its key, so the slot layout still matches whether or not the page is current. The seven gesture keys and the `Arrays.copyOf(gestureKeys, 7)` call are untouched. The controls-visible rule (current page, or a scroll in progress) is unaffected. Only the static types change, so the runtime modifier chain should be the same objects in the same order.

Tests should pin down the observable results. The current page carries the `"e2e_feed_current"` tag and neighbouring pages do not. The `"e2e_feed_controls"` tag is present and inset-padded. Tapping still reaches the tap handler when gestures are enabled. Keep-screen-on applies only under the combined current, immersive, screen-active and playing condition. Beyond that, a clean build across all the touched files is the main check that the type change is consistent.